While typing quickly in the hot-apps search box, the suggestion list sometimes shows tips for earlier text instead of what is currently typed, because an older tips response can arrive after a newer one and overwrite it. Only suggestions that match the text still in the box should ever be displayed.

Right now, `showTips` sends `requestSearchTips` for `tipKey`, and the callback's `onResult` clears and refills `tipWords` on whatever thread delivers the result. It then posts only the adapter refresh to the UI thread. Nothing checks whether the response belongs to the current text, so a slow reply for an old prefix wins. `tipWords` is also mutated off the UI thread while the adapter may be reading it.

I'll move the clearing and refilling of `tipWords` into the `runOnUiThread` runnable. Before touching the list, it will compare `tipKey` with the box's current text, trimmed and passed through `encodeSpaces`. If they differ, it returns. Doing the check on the UI thread means it reads `searchEdit` safely at the moment the results would be applied. That avoids a request counter or cancelling in-flight calls. It does need `tipKey` and `array` to be final. I still need to confirm that `tipKey` is built the same way (trimmed, then `encodeSpaces`), or every response will be dropped. A null array still leaves the list as the earlier clear left it. A test should fire two requests, deliver the older one last, and assert that the tips for the newer text remain.